The Job 32 test file currently drives a whole trip by hand: it logs in, goes to work, gets an order pushed and assigned, and taps through arrival and boarding. Only then does it restart the app and check that the trip in progress reopens when the server reminds the driver [402]. That setup duplicates what the trip tests already do for an assigned trip. It also fakes the foreground task itself. The trip-resume check should live with the other trip tests and reuse their setup. This file should keep only the reservation reminder and the remote config change parts of Job 32.

Right now the tripInProgressReopensWhenTheServerReminds test in PushJobTest builds its own trip from scratch. It starts DriverApp, logs in, and calls a local inFront helper that sets a RunningTaskInfo with DriverMainActivity on top. It dismisses the server IP dialog, enables GPS and locates the driver, then goes to work and waits for pushMode 1. After that it pushes and assigns an order, waits for the NavigationFragment, and uses a private step(int) helper to tap tuna_view and confirm until the server shows status 37 and then 39. Only after all that does it restart the app, check that no navigation dialog is open, call server.resume, and expect the dialog back with "到达目的地，结束计费".

Most of that is trip setup that TripJobTest already has through AssignedTrip and its step(). So I am moving the check into TripJobTest as job32ReopensTheTripInProgressWhenTheServerReminds. It steps to arrival, enables the GPS provider, steps again into billing, and then does the same restart-and-resume assertions. I considered keeping the test here and only trimming it, but then PushJobTest would keep its own copy of the trip walk. That copy would drift from the shared one, and it is better to keep that walk in one place.

The foreground-task faking is also moving into DriverApp's constructor, so every started or restarted app reports its own task in front. That makes inFront redundant. It matters across a restart in particular: the old test called inFront again after driver.restart(), and now the constructor covers that case. The other hand-rolled copies of that setup in WebPagesJobTest and OrderJobs are going away as well.

With both helpers and the trip test gone, several imports here become unused and should be dropped: assertNull, shadowOf, ActivityManager, ComponentName, LocationManager, R, NavigationFragment and HashMap. Collections, AppState, JsonObject, assertEquals and assertTrue stay, probably for the remaining reminder and config tests, but I'll check that nothing left here still needs the removed ones. The class comment should now list only the reservation reminder [257] and the config change [24, 401], and point to TripJobTest for [402]. The new test's comment should point back here, so anyone reading Job 32 can find both halves.

What the moved test has to pin down stays the same. After a restart mid-billing, the navigation dialog must not reappear by itself within the idle window of about 2000 ms of runUntil. It must reappear once the server reminds, and it must show the end-billing button text. In the new test I use the WAIT constant instead of 5000 for the final wait, and the phone number literal from the trip tests. I also want to make sure the remaining PushJobTest tests still pass without inFront, which now depends on the constructor's task setup.